The generated binding classes set text through a project-local TextBindingAdapters helper. It is imported from several different packages (adapters, binding, bindings, app.binding), so the same call resolves to different classes depending on the file. I want every binding to use one standard text-setting path, so that text updates behave the same everywhere and the scattered helper copies can go away.

Right now LoyaltyForbiddenItemBinding, like the other bindings, sets header, schedule, email, title and phone through TextBindingAdapters.setText when dirtyFlags & 0x5L is nonzero. Other files import a class of that name from adapters, binding, bindings or app.binding. That inconsistency is the real problem. I can't be sure these copies share semantics, such as whether they skip a redundant set or how they handle null. The androidx.databinding.adapters.TextViewBindingAdapter.setText from the library already covers this, so switching every call site to it gives one behaviour and a dependency that is already there.

I could consolidate on one of the local classes instead, but then I would have to choose which copy wins and keep maintaining it. The library adapter is probably the one the binding compiler would use by default anyway. The swap is mechanical and leaves the argument pairing alone: email still goes to itemTitleText and phone to itemActionText, which the click handlers rely on. In CartProductBindingImpl I also have to fix the stray listeners.ClickHandler import to callback.ClickHandler. Tests should check that the bound text lands in the right views, that null values give empty text, and that rebinding the same text does not cause extra updates.